The voice-recording finish handler still uses the activity's old member names (voiceSegments, mediaInfo, voiceTrack, buildVoiceList), and writes the recording length into the segment's plain duration. It needs to use the activity's current voice list, draft, voice bar and range builder, so recording finishes correctly again.

Right now onFinished looks up the segment at recordingIndex in activity.voiceSegments and sets its duration. It then resizes that segment against activity.mediaInfo's duration and rebuilds activity.voiceTrack from buildVoiceList(). The activity now exposes these as voices, draft, voiceBar and buildVoiceRanges(). The progress listener, the start callback and the refresh runnable are moving to the same names, so this handler has to follow or the finish path breaks. It keeps the same order of steps.

The length returned by the recorder is the size of the recorded source, so I store it in sourceDuration rather than duration. This matches what the progress listener does with position. resizeSegment still receives the raw duration and the draft's total length, so clamping against the end of the media does not change. The UI refresh is still posted through ClipListRefreshRunnable. A test should check that after onFinished the segment at recordingIndex has sourceDuration equal to the given value, that it is resized within the draft duration, and that voiceBar gets a rebuilt list.